The shared view-visibility helper is being changed so that it is called on the view itself rather than taking the view as an argument. The tariff screens, including tariff call terms, must keep compiling against the reorganised framework helpers and keep showing and hiding views exactly as they do today.

In this fragment, `visible(divider, true)` runs when `selectedCountry` succeeds, and `visible(divider, false)` runs in the branch that clears the selection (flag, price and name are emptied, the search icon is reset and `viewModel.dropContryPrice()` is called). Those two-argument calls will no longer match once `com.norretra.next.framework.visible` becomes an extension on the view, so I rewrite them as `divider.visible(true)` and `divider.visible(false)`. The existing import keeps working because the top-level name stays the same. I prefer this to a local wrapper that keeps the old signature, since every call site should read the same way.

The fragment-level helpers the fragment already calls now live under `framework.delegates.fragment`, so this fragment and the sibling tariff fragments need explicit imports for `setIcon` and `setOnNavigationClick`. Any other caller of the old `visible` form probably needs the same rewrite and still needs checking. I leave the unchecked cast to `RoamingRes.CountryWithPrice` alone; it is outside this task. A test should check that the divider is visible after a country is selected and hidden again after the selection is cleared.